Two things in the Baoding booking flow have no test coverage. The confirmation screen shows the patient's phone masked as 138****0001, and nothing guards against the masked text being sent with the order instead of the full number. The user-notice page can be closed with its close button, but nobody checks that its header back area closes it too.

The booking test reaches the confirmation screen and checks that it shows 张伟 and the masked phone 138****0001. It then taps btn_regustra and expects PaymentBDActivity with 17.00元. Nothing ties the masked display to the data behind the order. I pin this down by asserting, before the tap, that Session.getInstance().getUserInfo().getTel() still returns the full 13831500001. Then a change that writes the masked string back into the session would fail here. Confirming what the server actually receives probably needs a look at the request handling elsewhere.

The notice test opens 用户须知 from the zone screen and closes it only through tv_close. I keep the zone activity in a local variable so I can open the notice a second time. On that second copy I tap lltLeft and assert that it is finishing. Several other screens' tests get the same close-by-header check.